The click-listener helper classes used by the activity view bindings follow no single naming scheme. The math screen uses an "Answer" infix and numbers every listener starting at 1, while the cat-count screen already numbers its second and third listeners with a bare 2 and 3. The names should follow one convention across the math, apple-count and cat-count bindings, so the helpers are easy to find and match up.

Right now the math binding attaches MathAnswerClickListener1, 2 and 3 to the three answer text views, each built with the binding and the target. The cat-count binding uses CatCountClickListener1 for the first answer container and CatCountClickListener2 and 3 for the others, and the apple-count binding starts with AppleCountClickListener1. The convention I'm settling on is the activity prefix plus ClickListener for the first listener, with 2 and 3 suffixes only for the later ones. That matches the cat-count names already in place, so I only rename the first listener there and in the apple-count binding. For the math binding I also drop the "Answer" infix, which gives MathClickListener, MathClickListener2 and MathClickListener3.

Renaming the call sites alone would break the build. The listener class declarations need the same renames, and so does any other reference to the old names; I still need to search for those. The constructor arguments (this, target) stay exactly the same, so click routing to onClicks should not change. A test should check that each answer view still dispatches to onClicks after binding, and that the project compiles with no references to the old names left.